The Favorites tab in My Bus can crash the app. If someone opens Favorites and switches to another tab before the saved routes finish loading from the database, the background read finishes after the screen is detached, and the app throws. Leaving a tab quickly should never crash. Also, turning the device while Favorites is open should keep the user on Favorites, with the Favorites title and the Favorites item still selected in the bottom bar. I want both behaviours covered by tests so they don't come back.

FavoritesFragment starts a plain Thread in its view setup to read the favourite PDFs. Inside that thread it calls requireContext() to get the DatabaseClient, then requireActivity().runOnUiThread, and on the UI thread it calls getString for the no-favourites message. All three depend on the fragment still being attached when the read finishes. If the user taps Tickets first, the fragment is detached, requireContext() or requireActivity() throws IllegalStateException on the worker thread, and the app goes down through the default uncaught exception handler.

My fix is to take the Activity with requireActivity() once, while the fragment is still attached and the view is being built. The thread then uses that Activity for the database lookup, for runOnUiThread, and for getString. Another option is to check isAdded() when the read finishes and drop the result. That still leaves a race between the check and the calls that follow. Holding the Activity is simpler and lets the read finish harmlessly. After the switch, the view the adapter is set on is no longer shown, so updating it does no harm. Keeping the Activity for one short read is a small cost.

The test has to make the read finish only after the tab is gone. DatabaseClient.getInstance is probably synchronized on the class, so holding DatabaseClient.class while selecting Favorites and then Tickets should block the worker until the fragment is detached. I install a default uncaught exception handler that collects throwables. Then I wait until either the list gets an adapter or something is caught, and assert the caught list is "[]". The handler must be restored in a finally block so it does not affect other tests.

The second half covers rotation. I select Favorites again, recreate the activity through an ActivityController, and idle the main looper. Then I assert that the container holds a FavoritesFragment, that getTvTitle shows title_favorites, and that the BottomNavigationView's selected item is menu_favorites. I'm not sure MainActivity already restores the title and nav selection after recreation. That still needs a look, and it may need its own change. The test needs imports for ActivityController, List and CopyOnWriteArrayList.